The test in RoomActionsTest that covers the owner's actions on a guest's card does two things in one run. First it mutes the guest. Then it removes the guest with "Remove and blacklist" and checks the blacklist row and its Remove. Mixing the mute step into the blacklist scenario makes the test longer and couples two separate behaviours. It also needs a timing workaround between taps. I want this test to cover only removing a guest onto the blacklist and taking them off again, labelled B7, B8. The test name and doc comment should say so.

Today the test signs in a guest, sets the guest's name, and has the guest join the owner's room through the server's API. It opens the guest's card and taps btnBanChat. It confirms, then waits until the server's user status reports is_ban and the card is no longer added. Next it idles the main looper for 500 ms, because the online count ignores a tap that comes within 500 ms of the last one. After that it reopens the card and taps btnRemove. It confirms with the "add blacklist" string and goes on to check the blacklist.

The mute part is its own behaviour, and it forces the looper delay only so the second tap registers. If mute breaks, the blacklist scenario fails too, even when removal works. So I drop the mute, its wait on is_ban, and the 500 ms idle. The test then goes straight from the guest joining to opening the card for removal. I rename the method to theOwnerRemovesAGuestOntoTheBlacklist. I rewrite the comment to cite B7, B8 and describe only remove-and-blacklist, the row showing the guest's name, and its confirmed Remove. Whether mute coverage should live in a separate test still needs a look, because this file keeps no mute step after the change.

Once the mute step is gone, the first card opened is the removal card. No earlier tap happened on the online count, so the debounce should not get in the way. The rest of the test should stay as it is: removing onto the blacklist, checking the row's name, and taking the guest off.